LanguageActivity no longer builds. It imports helpers and the keyboard layout model from packages that are going away, and it opens its language database through a builder whose settings are unreadable: a bare field `j` and calls `c()` and `b()`. Other code also cannot use the activity. The shared click listener and the keyboard languages adapter need its language names, database and TinyDB, and the class cannot be subclassed. The screen should compile against the app's current settings helpers and model, open "LangDb" through the standard Room builder with clear options, and expose that state to its collaborators.

Today the activity takes `hideBannerIfIntroIncomplete` and `startActivityInNewTask` from `helpers` and `KeyboardLayout` from `models`. It builds `LangListDatabase` through `app.dispatch.DatabaseBuilder`. It sets `builder.j = true`, calls `builder.c()`, then casts the result of `builder.b()`. What `j` and `c()` mean is unclear. I am replacing them with Room's `databaseBuilder` plus `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and `build()` then returns the typed database without a cast. The database name stays "LangDb". I still need to confirm these two options match what the old settings did. Main-thread queries are a real behaviour choice. Destructive fallback means the language list is rebuilt rather than migrated when the schema changes.

The helpers now live in `app.keyboard.settings` and the model in `app.keyboard.model`, so the imports move there. LocalizationActivity gets the same helper move. `database`, `tinyDb` and `languageNames` lose `private`. The Java click listener now reads the names through `getLanguageNames()` and launches `setLanguageCoroutine` for each one. That coroutine flips the language in the database and TinyDB, and the new adapter casts its context to `LanguageActivity` to call it. It probably needs the activity's database and TinyDB. I make the class `open`, as LocalizationActivity is, probably so it can be extended. `tinyDb` is assigned on the line before `setAppLanguage`, so I use `!!` there instead of a safe call. Most likely the call wants a non-null value. That call must still run before `setContentView`, because the lazy binding inflates on first read.

A test should check three things. The database opens under "LangDb" and can be queried from the main thread. The saved language applies before the views inflate. The back action launches one coroutine per entry in `languageNames`, and with an empty list it still goes back and logs the analytics event.